On the full-screen video screen, the controls, volume, brightness and top-left overlays are dismissed by a shared animated hide extension. That extension is being renamed, so these calls need to move to the new `gone` name or the handler will no longer compile.

FullScreenVideoHandler reacts to message codes. 17 locks the player and hides topLeftLayout, volumeMainControl and controllerLayout. 34 hides brightnessLayout, 51 hides volumeLayout and 68 hides controllerLayout. Each of these calls the `hide` extension from com.fenredex.common.utils with a 200L duration. Code 4 shows controllerLayout with `show(200L)`. The `hide` extension is being renamed to `gone` in that utils package, probably so the name matches the visibility it ends in. Once it changes, the old import breaks this file.

I only switch the import and the six call sites to `gone(200L)`. I keep the duration and the message codes, and I leave `show` alone. I could leave a deprecated `hide` alias in place, but that would keep two names for one action. Any other caller of `hide` in the project still needs a look. A test should post codes 17, 34, 51 and 68 and check that the matching views end up hidden after the animation. For 17 it should also check that isLocked becomes true.